The activities in this sample app do their null checks through a class imported as `e.c.b.f`, with calls like `f.a(...)` and `f.b(...)`. The names say nothing, and the same name does different jobs depending on its arguments: one asserts a parameter, another throws for an unset property. That makes screens like the bottom app bar demo hard to read and easy to get wrong. I want every screen to use the standard Kotlin runtime null-check helpers under their real, descriptive names. Runtime behaviour, exception messages and the sheet and back-button logic should stay exactly the same.

In `BtmAppBarBasic`, every null guard goes through the single letter class `f`, and what each call does depends only on its overload. The two-argument `f.a(value, "text")` follows a platform or library call such as `this.o()`, `BottomSheetBehavior.b(bottomDrawer)` or the sample arrays, so it probably asserts that an expression result is not null. The bare `f.a()` sits in the `bottomDrawer == null` branch before `throw null`, so it probably raises a null pointer error. The one-argument `f.b("btmSheetBehavior")` runs when the behaviour field is null, which fits the unset late-init property case. The two-argument `f.b(menu, "menu")` and `f.b(item, "item")` at the top of `onCreateOptionsMenu` and `onOptionsItemSelected` are parameter checks.

The real problem is that two names cover four jobs. Anyone reading `onBackPressed` or `getBottomSheet` has to know the overload table to see that `f.b("btmSheetBehavior")` throws rather than logs. Other screens such as `ProgressCircular`, `ProgressHorizontal` and `BadgesActivity` use the same pattern, so the cost is shared across the app. `kotlin.jvm.internal.Intrinsics` has named methods for each of these jobs, so swapping the import and each call clears up every site.

I am matching by argument shape and position, not by the letter. Two-argument `f.a` becomes `checkNotNullExpressionValue` and bare `f.a()` becomes `throwNpe`. One-argument `f.b` becomes `throwUninitializedPropertyAccessException` and two-argument `f.b` becomes `checkNotNullParameter`. Mixing up the two-argument ones would not fail to compile, because both take an object and a string. A wrong pick would change which exception type surfaces, so each site needs reading in context. I am not adding my own checks or using `Objects.requireNonNull`. The Kotlin helpers keep the same message strings, such as "BottomSheetBehavior.from(bottomDrawer!!)" and "ConstantKotlinCode.BOTTOM_APP_BAR_BASIC_FILE_NAME", and they match the other activities.

Some edge cases need care. In `setupBottomAppBar`, the `throw null` after the NPE helper stays, because the compiler does not know the helper never returns. Without it, `bottomDrawer` would look possibly null further down. Likewise, after `throwUninitializedPropertyAccessException` the code goes on to call `behavior.c()` or `behavior.e(5)`. That only holds up because the helper throws, so it must be a throwing method. The check on `this.btmSheetBehavior` right after it is assigned a checked non-null value stays as is. The Kotlin-versus-Java branch in `onOptionsItemSelected` keeps its arrays, `SampleCodeSnippets` versus `SampleSourceFiles`, and only its assertions change.

The same swap has to land in every activity that imports `e.c.b.f`, not just this one. Any left over would keep the old dependency alive. I also need to check that the Kotlin standard library is on this module's compile classpath, since these Java sources now reference `Intrinsics` directly. It is probably already there, given the `isKotlinLanguage` setting and the Kotlin field names in the messages, but the build file still needs a look. Once nothing refers to `e.c.b.f`, it is worth checking whether that class is still used anywhere else.

A test should pin down behaviour, not names. `onBackPressed` with the sheet in any state other than 5 should set it back to 5 and not finish the activity. Calling `getBottomSheet` before setup should throw the uninitialized-property exception naming `btmSheetBehavior`. Passing a null menu or item to the options callbacks should fail with the parameter-check exception naming "menu" or "item". The menu_code action should start `ShowCodeActivity` with the right pair of name and source arrays for each language setting.